Scene config writes in the loader still call the DAO's save directly, while the other flow-layer writers (position fixes, site, floor, zone and node writes) go through the shared database runner. Both the reset-to-default path and the user-edit path should be routed the same way, with unchanged stored values and ordering.

Today SceneLoader has two write paths. The reset path stores the default config through client.perform with configEdited false, then saves a SceneConfigEntity through store.save. The edit path does the same with configEdited true. Both stamp updatedAt with System.currentTimeMillis(). I want both to hand the entity to FlowBuilders.runInDatabase with an ActionDispatcher wrapping the store, selector 19, on store.database, using the same false/true flags that the position-fix insert and site writes pass. What those flags and the selector number mean is unclear from here, so I copy them rather than invent new values. A single shared path is better than keeping a direct DAO call beside the runner, because it keeps every write consistent.

I am switching the entity to positional arguments. So I have to confirm that SceneConfigEntity's constructor order really is code, config, configEdited, updatedAt. If two of these with the same type were swapped, the write would still compile but store wrong data.

The comment says the later client.perform runs whether or not a reset happened, and always after it. So the runner probably has to finish the write before returning. That needs a look.

Tests should pin down three things. Reset writes the default config with configEdited false. Edit writes with configEdited true. The client store and the DB write both happen, before the trailing client call.